The anonymous callbacks passed to CallbackResApi override methods whose names differ from screen to screen: handleSuccess/handleError here, onResponse/onFailure in some places, and unclear single-letter names like a in others. This makes the code hard to read and easy to break when the base class changes. Every screen should override one consistent, descriptive pair of success and error callbacks, with behaviour unchanged.

In this activity there are two CallbackResApi subclasses. One loads the driver's journey list and parses the result into a list of SchoolScheduleResponse; the other fetches user data by token and stops the swipe spinner. Both override handleSuccess(JsonElement) and handleError(String, String). Other callers of the same class override onResponse/onFailure, or methods named a with the same two shapes. The class is used one way across the app, so the abstract method names it exposes are the contract to settle on. The probable plan is for CallbackResApi to declare onSuccess(JsonElement) and onError(String, String), and for every subclass to be renamed to match. Renaming the callers is better than keeping several alias methods in the base class, because aliases would keep the inconsistency and would let a wrongly named override compile without ever being called.

The method bodies stay exactly as they are. refreshLayout.setRefreshing(false) still runs on both success and error, and displayError is still called with the same arguments. Because the @Override annotations remain, any subclass I miss will fail to compile rather than silently drop its callback. CallbackResApi itself and the remaining callers still need a look so that every subclass moves together. A test should check that a successful response reaches onSuccess with the parsed body and that a failure reaches onError with the code and description unchanged.